The withdraw presenter's "minimum money" naming is misleading. The value the cash-out screen passes in is the user's credits, meaning the most they can withdraw. The check returns true and shows "not enough money" when the requested amount exceeds that value, not when it falls below a minimum. Rename the concept throughout the contract, the presenter and the fragment so the names describe what the code does, with no change in behaviour.

Today CashOutFragment reads "credits" from its arguments and hands it to setMinimumMoney. That method parses it into minimumMoney and calls showCanCashOut. Later, isBelowMinimum returns true and calls showNotEnoughMoney when money > minimumMoney. So the stored number is really the withdrawable balance, and the check fires when the amount is above it. The names contradict the logic, which invites someone to "fix" the comparison the wrong way. I'd rather correct the names than flip the comparison, because the current behaviour is what the screen needs. I'll rename the field to withdrawableMoney, the setter to setWithdrawableMoney, and the check to isAboveWithdrawable. The field doc and the inline comments need the same wording update. The comment in the setter also wrongly says a failed parse skips "showMinimumMoney"; the method actually skipped is showCanCashOut.

Everything else stays as it is. The comparison stays strict, so an amount equal to the withdrawable money returns false. A null or unparsable string like "abc" still keeps the previous value and skips showCanCashOut. maximumMoney stays at 20000. The SettingContract interface and both call sites in CashOutFragment need the new names. Any other implementers or callers still need a search. A test should confirm that "12.5" followed by 12.5 returns false, that 12.6 returns true and triggers showNotEnoughMoney, and that "abc" leaves the previous amount in place.